The book push bottom dialog opens with an empty grid, because nothing hands it the recommended books. Callers need to open the dialog with a list of recommendations so the reader can tick some and add them to the shelf. Without this, the push-and-add flow, which feeds the shelf that later syncs to the server, cannot be used at all.

Today the dialog sets up its RecyclerView with a three-column GridLayoutManager and attaches a BookPushAdapter. It also wires the close and add buttons through RxView clicks. Nothing ever gives the adapter data, so the grid renders empty. Callers can only use the inherited show(fm, tag) and show(transaction, tag), which have no way to pass books. I'll add a show overload that takes a FragmentManager and a List of Book. It copies the list into a field and then delegates to the plain show with a fixed tag. In onCreateDialog I'll call adapter.setNewData(books) right after setAdapter.

I copy the list into a new ArrayList so later changes to the caller's list don't leak into the dialog. I default the field to an empty list, so a dialog shown the old way still renders empty rather than failing on null. One edge case needs a look: on a configuration change the dialog is recreated with an empty field, because nothing saves the list in the arguments. A Bundle would handle that but needs Book to be parcelable, which I'd have to check. A test should show that books passed to show appear in the adapter, and that adding the ticked ones reaches the shelf.